The Play Services check in `BaseApplication` compares the availability status against a bare `0`. A reader has to know that zero means success. The code should state that intent plainly, so the check is easier to read and does not depend on an unexplained literal.

Right now `checkPlayServices` asks `GoogleApiAvailability` for `isGooglePlayServicesAvailable(this)`. It logs "Error" when the status is not `0` and logs "Google play services updated" otherwise. The logic works, but the `0` is a magic number. The library already exposes this value as `ConnectionResult.SUCCESS`, so I'll compare against that and add the import. I'm not mapping each individual failure code. Every non-success status still goes down the same "Error" branch, so behaviour stays identical. The function still returns whatever `Log.e` returns in either branch, and I'm leaving that alone.

The same cleanup pass in `BaseActivity` and `MvpBaseActivity` drops a redundant `abar` local and a self-shadowing `val intent = intent`. Both now call `supportActionBar!!` directly inside the existing null check. A test would only need to confirm that a success status takes the "updated" branch and any other status logs the error.